The selectable cursor adapter keeps track of selected item ids in a small helper collection whose type is named `a.a.a.b_2` and whose methods are just `a()` and `b()`, overloaded in confusing ways. It is very hard to tell which call adds, removes, clears or reads an entry. This makes the id-tracking and re-sync logic hard to review and easy to break. I want the adapter to hold its id-to-position map in a standard, well-documented long-keyed collection with readable operations. Selection behaviour must stay exactly as it is today.

Today `selectedIds` maps an item id to its list position. It is created lazily when a choice mode is set and `hasStableIds()` is true. It is cleared when all selections are cleared, and filled or emptied as items are checked in single or multiple choice mode. When the cursor changes, it drives a re-sync loop. That loop walks the stored entries and compares each id with `getItemId(position)`. If they differ, it scans nearby positions, bounded by `maxScan` of 20, to find where the id moved. If the id is found, the stored position is updated. If not, the entry is dropped, `selectedCount` goes down and `oldPos` steps back. All of this goes through overloaded methods on a type with an unclear name. Telling `a(key, value)` (put) apart from `a(key)` (delete), `a()` (size) and `a(index)` (key at index) means tracing that class.

The map is a long-keyed sparse array, so `android.util.LongSparseArray<Integer>` fits. Its `put`, `delete`, `clear`, `size`, `keyAt`, `valueAt` and `setValueAt` match one for one the operations the adapter already does. Another option is a `HashMap<Long, Integer>`. But the re-sync loop iterates by index and rewrites a value at a known index, which a hash map cannot do without an iterator rewrite and boxing. The support-library variant is another option, but the platform class keeps the dependency surface small. I need to confirm that the project's minimum API level includes the platform class and `setValueAt`. If it does not, the support version is the fallback.

The subtle part is deletion during the index-based loop. When an id is not found, the loop calls `delete(id)` and then decrements `oldPos`, so the next pass reads the same index again. With `LongSparseArray`, `delete` only marks the slot. `size()`, `keyAt` and `valueAt` compact the array first, so the later entries shift down and rereading the same index is correct. `setValueAt(oldPos, scanPos)` runs before any delete in that pass, so the index it uses is valid. Single-choice mode clears the map and then puts one entry. Clearing with a null map is already guarded.

Other call sites probably use the old type too, for example saving and restoring selection state, or any accessor that returns the id map. They need the same swap. The helper class itself can probably go once nothing refers to it. I will search the project for the type name before I remove it.

Tests should pin down the existing behaviour. Selecting items with stable ids records each id with its position. Deselecting removes the id. Clearing empties both the positions and the ids. In single-choice mode only one id is ever held. After the cursor is reordered, a selected id within the scan window moves to its new position. An id that has vanished is dropped and `selectedCount` goes down. When two consecutive entries are both dropped, the second is not skipped.